The profile write callables for insert and update read the DAO's database and adapter under names that no longer line up with what the DAO exposes, so this code does not build against it. They should use the DAO's current names, with the transaction and commit behaviour left as it is.

Today ProfileWriteTask takes the Room database from ProfileDao through a field called db. It runs each write between c() and k(), calling p() to mark success before k() so that an exception skips p() and nothing is committed. The update path calls k(profile) on profileDeleteOrUpdateAdapter. The DAO's members are probably being renamed: the database handle is now called database, and the update adapter is now profileUpdateAdapter. PositionUpdateTask reads the same handle the same way, so it has to follow the same rename. VodMovieDao gets a lateinit database property of type x8.p_2 for the Java callables to read, so the name is consistent across the DAOs.

The fix is only a rename in both call paths. I keep the transaction order exactly as it is. I considered adding accessors, the way SingleKeyStatementRunner now calls getDatabase() on IptvRepository. Reading the field directly is simpler here and matches PositionUpdateTask. Other callables may still use the old db name, and the whole project needs a search for it. A test should check two things: an update reaches the renamed adapter and commits, and a throwing write rolls back.